Each time the maintenance-start broadcast path runs, it starts another one-second ticker that waits for an Activity to become current. If it is called repeatedly while no Activity is present, the tickers pile up and later broadcast more than once. Only one such wait should be active at a time.

Right now the maintain_start path builds an intent and subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS). Going by the comment, it ticks until Utils.context is an Activity, broadcasts once and stops. The Subscription returned by subscribe is thrown away. If this code runs again before the first ticker finishes, a second independent ticker starts. Nothing ties them together, so each keeps polling and each broadcasts when an Activity appears. That gives duplicate maintain_start broadcasts and wasted background work.

I'll keep the returned Subscription in a static field, maintainSubscription, on Statistics. Before starting a new interval I unsubscribe the previous one if it is non-null. The newest request replaces any pending one, which fits, since they all carry the same payload. Unsubscribing a ticker that has already finished is harmless in RxJava 1. A test should call the path twice while no Activity is current, then make an Activity current, and assert exactly one broadcast.